On the SCM customer main screen, the saldo (balance) request and the transfer-registration status check interfere with each other. Starting one of them cancels the other if it is still in flight. When both fire close together, the balance or the transfer status can silently never arrive, and the loading indicator may never clear. Each request should run to completion on its own. A new call should only replace an earlier call of the same kind, and both should still be cleaned up when the presenter detaches.

The presenter keeps a single `mDisposable` field. The saldo loader and `checkedTransferUang` both use it. Each calls `RxUtil.dispose(mDisposable)` before assigning its own subscription, so starting a transfer check kills a pending `getSaldo` call, and the reverse is also true. The existing comment above the saldo call even notes this sharing. The disposed request never reaches its success or error callback. That probably leaves the view stuck on `onShowLoading`/`onLoadingSaldo`, or leaves the balance and transfer status never updated.

The fix I want is a separate handle for the transfer-status request, `mDisposableTrf`. This follows the pattern the class already uses with `mDisposableBc`, `mDisposableAds` and `mDisposableBiller`. `checkedTransferUang` then disposes and assigns only that field, and the saldo path keeps `mDisposable` to itself. I'll also add it to the detach cleanup next to the other disposables, so nothing leaks when the view goes away. I'll rewrite the saldo comment to say that `mDisposable` now belongs only to saldo. I considered a `CompositeDisposable`, but it would lose the "replace the previous request of the same kind" behaviour each method relies on. It would also be out of step with the rest of the class.

There is one edge case. Both requests may call `onShowLoading` and their own hide logic independently, so one finishing could hide the loader while the other is still running. That is outside this fix, but worth a look. A test should start saldo and then the transfer check back to back and assert that both results reach the view. It should also check that a second `checkedTransferUang` call disposes the first, and that detach disposes `mDisposableTrf`.